The message handling in the main tab activity switches on bare integers such as 2097247, 2097250 and 2097402, and the services and other activities that send those messages use the same raw numbers. Nobody can tell from the code what a case means except through a Chinese comment, and a typo in one number silently breaks the link between sender and receiver. I want every message code in these handlers and senders to be referred to by a shared, named identifier. Behaviour must stay exactly the same: same codes, same tabs, same dot visibility.

Right now `handleStateMessage` in MainViewActivity matches `msg.what` against literals. 2097247 goes to the first page. 2097250 goes to the page index held in `msg.obj`. 2097315 and 2097398 hide and show `iv_notice_dot`. 2097401 hides the dot when `SoftInfo.getInstance().hasNewNotice` is false. 2097402 clicks the expert tab and passes the same code on to ExpertActivity. 2097283 sets the dot from `newConsultNum`. The senders, LemonService and LemonServiceOld, push 2097398 and 2097283 to this activity with the numbers typed out again. Nothing but the numbers ties each sender to its case, so the coupling is invisible.

The project already has `cn.dalvinia.lemonheart.common.FusionCode` to hold these codes, so I'll import it and swap each literal for its constant: GOTO_HOMEPAGE, SET_MAIN_VIEWPAGER, SET_MSG_TO_MAIN, HAS_NEW_NOTICE_MSG, NO_UNCHECKED_NOTICE, TO_EXPERT_LIST and GET_NEW_CONSULT_SUCCESS. The forwarded `sendMessage` to ExpertActivity uses TO_EXPERT_LIST too. For a Java `switch`, each constant has to be a compile-time constant (`static final int`), or the case labels won't compile. Each constant's value must equal the literal it replaces. If one doesn't, the code still compiles but the routing breaks without any error, so I need to check every mapping against FusionCode. I'm keeping the names FusionCode already uses, even where they read oddly next to the comments (TO_EXPERT_LIST is labelled as entering the psychological test), and renaming any of them is out of scope.

The same swap goes into LemonService, LemonServiceOld, MPlayerService, LockScreenActivity and AppConfigs, so senders and receivers share one name. A test should send each named code to MainViewActivity and check the result. The viewpager index and `iv_notice_dot` visibility should match what the literal produced before. It should also confirm that ExpertActivity still gets TO_EXPERT_LIST.